Across the UI code, gravity and visibility are set with bare integers such as 8, 0, 16, 17 and 8388613, and comments nearby have to explain what each one means. This is hard to read and easy to get wrong. In TaskDispatcher, a reader cannot tell at a glance that the cancel row aligns to the trailing edge, or that the retry state hides the progress bar and shows the error text. These calls should state their intent through the standard Android names. Behaviour must not change, and comments that exist only to decode numbers can go.

TaskDispatcher builds its download and login dialogs by hand. Each view gets its layout and state through raw integer arguments. In the retry paths, progressBar and progressBar2 are set to visibility 8, and textView4 and textView6 to 0. The QR login labels get gravity 17. The status row gets 16. The cancel-button row, linearLayout3, gets 8388613, with a comment that spells out what that number means. These values are correct, but a reader has to know the framework constants by heart or trust the comment. A comment can drift from the code, and a mistyped literal compiles just as well.

The fix is to write the framework's named constants where the meaning is obvious. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For gravity, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 8388613 is Gravity.END. These are compile-time constants with the same values, so the compiled behaviour is the same. Gravity.END keeps the relative, RTL-aware meaning that 8388613 already had. It must not be replaced with Gravity.RIGHT, which would change layout in right-to-left locales. View is already imported here, but Gravity is not, so android.view.Gravity needs an import. Once the literal becomes Gravity.END, the comment line that decodes it has no purpose. I'll reword it to say only that the cancel button sits at the end of the row. The other comment, about orientation 0 and 1 and layout sizes -1 and -2, still describes literals that remain, so it stays.

I'm keeping the scope narrow on purpose. Orientation literals, LayoutParams sizes like -1 and -2, and `layoutParams.gravity = 1` could also take names. I'm leaving them alone in this pass so the change stays a small, easy-to-review swap of gravity and visibility literals. A broader sweep would touch many more lines in every dialog and make review harder. The `= 1` gravity is Gravity.CENTER_HORIZONTAL, and I can name it in a follow-up.

The same pattern appears in other UI classes, including AlgorithmPickerDialog, PosterCard, NavigationBar and DialogActionTask. I'll apply the same substitutions and imports there so the codebase reads the same way throughout. I'll drop comments that only decode a number and keep the ones that explain why. In NavigationBar, the non-narrow branch still assigns a literal 0 for visibility. Other files probably have leftovers like that too, and they still need a look.

Because the constants are identical integers, no new runtime behaviour needs a test. What a test can pin down is that the visual results stay the same. After a download failure, the retry button shows "重试下载", the progress bar is gone and the error text is visible with the message. The QR dialog's labels are centred. The cancel row aligns to the end, and under an RTL locale that means the left edge. A simple view-state check on these dialogs before and after the change would catch any accidental swap, such as CENTER_VERTICAL being typed where CENTER was meant.